The conversation summary data source still reaches its Retrofit service through a Java-style getter on RetrofitBuilder. Service and Gson access is moving to plain Kotlin property style across the data sources, and this call site has to follow so it keeps compiling and matches the rest.

Today fetchSummary calls RetrofitBuilder.getConversationSummaryService(). It then calls fetchConversationSummary with the app network URL plus the ConversationSummaryEndPoints.getSummary path, and passes cliqUser.zuid as the header. The other data sources and API calls are moving from getFeedbackService(), getChannelService() and getGson() to property access. That suggests RetrofitBuilder now exposes these as Kotlin properties, probably as vals on an object. If so, the explicit getter form probably won't resolve from Kotlin any more, or is at least inconsistent. I could keep thin get-functions alongside the properties, but that duplicates the API and leaves two ways to do one thing. Switching the call site to conversationSummaryService is simpler.

Nothing about the request changes. The URL is built the same way, the zuid header is the same, and encoding the sender IDs can still throw UnsupportedEncodingException. Any remaining getter-style callers of RetrofitBuilder in the project still need a look so the whole module builds. A test should pin down that fetchSummary still requests the same combined URL with the zuid header.